The animation classes that implement NativeAnimation store the id that is later passed to UIView.NativeOnAnimationEnd, but the methods that set and read it are called setBeginTime and getBeginTime. A comment in AnimationSet has to warn that this "is not a start time". The name reads like a timing setting, and AlphaAnimation and ColorAnimation already read the same value through getNativeId, so the naming is inconsistent. The accessors should say plainly that they carry the native id, with the same name across every animation type. Behaviour must stay exactly the same.

Today, when AnimationSet starts a shown animation, it casts the animation to NativeAnimation and calls setBeginTime(nativeId). A comment explains that this holds the native id and is not a start time. When a running rotation, position, scale, border-color or bounds animation is replaced, AnimationSet reads the id back with getBeginTime(), detaches the animation and restores the property. In every implementer except FrameAnimation, those methods only write and return a nativeId field. AlphaAnimation and ColorAnimation already name their getter getNativeId. FrameAnimation's setter is empty, and its comment says that no native end notification is ever sent.

The problem is the name, not the logic. Anyone reading setBeginTime on a class that extends Animation will think of timing, which is why the warning comment exists at all. The getter names are also split: some classes use getBeginTime and others use getNativeId for the same field. I will rename the interface method to setNativeId and rename the remaining getBeginTime getters to getNativeId. That gives one vocabulary in all the classes, and the caveat comment becomes a plain statement. I considered keeping setBeginTime and only adding comments, but that leaves the mismatch with getNativeId in place and still invites someone to treat the value as a time.

Because setNativeId is declared on the NativeAnimation interface, every implementer has to change with it. That means PositionAnimation, RotationAnimation, ScaleAnimation, BoundsAnimation, BorderColorAnimation, AlphaAnimation, ColorAnimation and FrameAnimation. Otherwise the @Override annotations stop compiling, which conveniently catches anything I miss. FrameAnimation stays a no-op, and only its comment wording changes. The call sites in AnimationSet should only change names. The rotation and scale paths still skip the kept rotationAnimation and scaleAnimation through the same inequality check, and nativeId still defaults to 0 when nothing is found. Other callers of setBeginTime or getBeginTime on these classes, if there are any, still need a search.

A test should start each animation type through AnimationSet with a distinct id. It should then replace or cancel the animation and check that the same id is passed to UIView.NativeOnAnimationEnd. It should also check that FrameAnimation still triggers no notification, and that no id is taken from the kept rotation or scale animation.